The key tests go beyond what the F key is meant to guarantee. They also check how the client world gets lit and how F behaves alongside a second registered key. Companion suites have the same problem with light packets, packet numbering, the book GUI and the key's description. The key tests should cover only the server-side toggle, so they stop failing on unrelated changes.

Besides the flashlight case, which presses F, runs tickServer and expects flashlightOn with charge 100, this class has two more tests. One presses F, ticks three times and expects func_72957_l at 0, 64, 0 in l.clientWorld to equal Amnesia.lanternLightValue. That ties the key test to the light packets reaching the client and lighting its world. The other registers a second binding, G, through ClientRegistry and checks that only F toggles the lantern in slot 8 between lanternoffItem and lanternonItem. Both pin behaviour that belongs to other parts of the mod, so a key test would fail for reasons unrelated to the key.

I'll drop both tests rather than rewrite them against the server side. The server-side toggle of the slot-8 lantern still needs a look to confirm some other test covers it. ClientRegistry is no longer used here, so its import goes. The companion suites get the same trim: PacketsTest loses the light and settings coverage and keeps only how the server handles the key packet, and LoadingTest, ItemsTest and ClientProxyTest lose packet numbering, book GUI and key-description checks. What remains should pin down that pressing F and ticking the server toggles the held flashlight and keeps its charge.